Two `UserMeMessage` objects that `equals` treats as the same message can still produce different hash codes. This happens when they differ in timestamps, read receipt, or temp/failed flags. Hash-based sets and maps then treat one chat message as two. `hashCode` needs to agree with `equals`.

Right now `hashCode` starts from `createdAtInMillis` and folds in, with multiplier 31, `senderId`, the same-user, same-day and last-message flags, `source`, `requestId`, the raw `readReceipt` Int, `text`, `isTempMessage` and `isFailedMessage`. The overridden `equals` above it compares a much narrower set: `requestId`, `senderId` and `text`. That breaks the equals/hashCode contract. A message whose receipt or temp/failed state changes stays equal to its old copy but hashes differently, so lookups and deduplication in hashed collections go wrong.

I could widen `equals` to cover every field, but its narrow definition is probably deliberate: a message should probably keep its identity as its status changes. So I'll shrink `hashCode` to `requestId`, `senderId` and `text`, in that order, and update the KDoc to say it hashes only what `equals` checks.

A test should build two messages that share those three fields but differ in every other field. It should assert they are equal, that their hash codes match, and that a `HashSet` keeps only one of them.